The setup wizard's alert options already offer a "15 Minute Countdown" default and mark it as recommended, but nothing provides that alert. A fresh install needs a single, well-defined built-in countdown: it starts 15 minutes before timed events. That way the wizard and anything else that seeds defaults agree on it.

AppEventDefaults holds a list of DefaultAlert entries. applicableTo filters them by scope, and it returns nothing for reminders. It has no canonical default of its own, yet the setup options list calls AppEventDefaults.builtInCountdown() for its recommended countdown entry. So I am adding that as a companion factory. It returns a DefaultAlert wrapping an EventAlert with triggerType BEFORE_EVENT, a 15-minute Duration offset and the COUNTDOWN display style, scoped to DefaultAlertScope.TimedEvents. Keeping it on AppEventDefaults rather than inlining it in the wizard options gives other callers one source for the new-install default.

The id matters most. "app-default-countdown" must stay stable, because selection in the setup screens is keyed on alert.id. A fresh instance per call is fine because DefaultAlert is compared by value. A test should check the id, the trigger type, the offset, the display style and the timed-only scope. It should also check that applicableTo drops this alert for all-day items and for Reminder.